Several presenters and their interfaces use parameter and local names that misdescribe the values they carry. In UserPresenter, the stored login IP is held in a variable called uCh. The deep-link call takes "ids" and "utm_source", even though BookPresenter's version of the same call calls its arguments a URL and a book ID. Anyone reading or calling these methods has to guess what to pass. The names should say what the values actually are, such as the user ID, the book ID and the login IP. The same names should be used across the contracts and the implementations, and behaviour must not change.

In UserPresenter, loadPreUser and register both read "pref_ip" from shared preferences into a local named uCh. If the stored value is empty, they set it to null, and they pass it as the last argument to the repository call. The value is the client's IP, so uCh tells a reader nothing. loadDeepLink takes (ids, utm_source) and forwards them unchanged to getDeepLinkPackage with an EmptyResultObserver. BookPresenter's loadDeepLink forwards to the same repository method but names the pair (deepLinkUrl, bookId). Two callers of one endpoint disagree about what the first argument is, and the contract in UserContract repeats the vaguer names.

I'm settling on userId and bookId for the deep-link pair and loginIp for the pref_ip local. I'll use them in UserContract, UserPresenter and BookPresenter so the interface and both implementations match. I could leave the implementations alone and change only the interface, since Java doesn't require parameter names to match. That would leave the mismatch that causes the confusion. The other presenter contracts have the same problem: ids, init, maxCoinValue, time1, a LoadView.showResult(message, type) whose int is really a code, and a GiftHistory interface whose comment admits its two loaders name paging differently. I'll rename those in the same pass, to userId, start/pageSize, code/msg, id/path and so on, and fix their doc comments, so the whole set becomes consistent.

This is purely a rename, so the logic must not move. The empty-to-null rule for pref_ip stays, and so does the sex mapping: "male" becomes "1", "female" becomes "0", anything else becomes null, and in register a stored preference overrides the argument. The argument order into getPreUserBeanPackage, register and getDeepLinkPackage also stays. Renaming parameters doesn't affect positional callers, but I still need to check that every call site of these methods already passes the user ID first and the book ID second. If one passes a URL, the new name would be misleading in a new way. The repository's own parameter names should probably get a look too, so the chain reads consistently.

Tests should pin behaviour rather than names. With pref_ip stored as an empty string, the repository receives null in both loadPreUser and register. A non-empty IP should be forwarded unchanged. loadDeepLink should forward both arguments in their original order to getDeepLinkPackage, and the existing sex-mapping cases, such as preference "female" with argument "1" sending "0", should still pass.